Click handlers across the app cast whatever the list adapters' getItem returns to the element type, as in the bank option and bank picker selections in the company-info step. The casts are noise and hide type mistakes. Item lookups should come back already typed so callers need no casts.

Today the bank options dialog and the province/city/branch picker each call getItem(i) on their adapter and cast the result, to BankOptionsVo.BankOptionsBean and BankPickerVo.BankVo. The cast is there probably because the adapters' getItem is declared to return a raw Object or an unparameterized type. The same pattern shows up elsewhere: the order list screens cast to OrderListBean again and again, and AddCommentActivity casts to String[]. The real fix belongs on the adapter side. Each adapter should declare its element type, probably through the generic parameter of the base quick adapter, so getItem returns that type. After that the call sites simply drop their casts.

I prefer this to adding typed helper getters on each adapter, because the base class already provides generics. Leaving the casts in place would keep type errors hidden until runtime. The adapter declarations for bankOptionsAdapter and bankPickerAdapter still need a look to confirm they are parameterized correctly. If they are not, these call sites won't compile. Behaviour shouldn't change at all. A quick check that choosing a bank still sets nev_bank_name and that the cityid reset still happens is enough.